Several screens and adapters convert dp to pixels through different helpers, each from a different package: a DensityUtil in a few places, a CoroutineUtil in another, with method names like dp2px and dpToPx. The collection-goods activity uses one of these for the item top margin and the image load size. We want every dp-to-pixel conversion to go through one shared helper. Then spacing and image sizing stay consistent, and the scattered utility dependencies can go.

In HMineCollectionGoodActivity, the adapter's item binding calls DensityUtil.dp2px(mContext, …) twice. The first call sets a 10dp top margin on rl_item when type == 0. The second gives a 110dp size to iv_good_logo.load for the main goods image. That DensityUtil lives in its own package, and other files reach the same conversion through yet other classes. The sign-in adapter uses dpToPx, the other collection activity uses CoroutineUtil.dp2px, and HomeLygAdapter and GoodListAdapter import their own DensityUtil. The magicindicator library already provides UIUtil.dip2px, so that is the one helper everything can depend on. I'm choosing it over keeping any of the local DensityUtil variants because those are scattered across packages.

Here the work is narrow. I swap the import and replace both call sites with UIUtil.dip2px, keeping the same arguments (mContext and a Double dp value). Everything else in the binding stays as it is: the LayoutParams construction, the image defaults and transformation, and the text setters. I still need to confirm that UIUtil.dip2px accepts a Double and returns an Int, so that setMargins and load still type-check. I also need to confirm that its rounding matches closely enough that margins and image sizes don't shift by a pixel. The other adapters and activities get the same swap in this change. A quick check should confirm the 10dp margin only appears when type == 0 and that the image request size corresponds to 110dp at the device density.